The media-session code in Dispatcher refers to its controller, callback and transport-controls types by opaque names such as h_2, i_2, g_2, l_2 through o_2, and p_2. Reading the constructors, the callback registration paths, getPlaybackState and getTransportControls2 therefore means guessing which class is the API 21 controller, which is the API 29 one, and which transport-controls variant each SDK level gets. A comment even refers to "n_2". These types should carry names that say what they are and which API level they target. Behavior must stay exactly the same.

Dispatcher holds a controller in this.target. The token constructor always builds h_2. The session constructor builds i_2 when Build.VERSION.SDK_INT is at least 29 and h_2 otherwise. The other methods cast target to h_2 and reach through fields a, b, d and e. Field a is the framework MediaController, used for registerCallback, getMetadata and getTransportControls. Field b is a lock. Field d maps callbacks to their extra callbacks. Field e is a token reference whose b() returns the remote binder or null. getTransportControls2 picks o_2 at 29 and above, n_2 at 24 and above, m_2 at 23, and l_2 otherwise. The callbacks come in as androidx.mediarouter.app.p_2, and g_2 wraps one when the token already has a binder.

Nothing is broken at runtime. The problem is that the type names say nothing, and the code's own usage tells me what each type is. h_2 is the baseline controller, the fallback below 29, so I call it ControllerImplApi21. i_2 is the 29+ variant, so ControllerImplApi29. l_2, m_2, n_2 and o_2 follow the SDK thresholds 21 (fallback), 23, 24 and 29, so they become TransportControlsApi21, 23, 24 and 29. g_2 is created per callback inside the synchronized block and stored in controller.d, so ControllerExtraCallback fits. p_2 is what callers register, so ControllerCallback. The nested TokenRef keeps its name under the renamed outer class. I also rename the local i in getTransportControls2 to sdkInt, and I update the comment that names n_2 so it keeps reading correctly.

An alternative would be to leave the classes as they are and add comments at each use site. Comments drift, though, and every cast would still read as an unknown type. Renaming the classes fixes every reference at once. It does mean the class declarations and every other file that mentions these names must change together.

I keep the field names a, b, d, e and the methods h(...) and b(callback) unchanged. Renaming members reaches further into those classes and their other callers, and I want this step to touch type names only. That choice has one consequence to keep in mind. The casts to ControllerImplApi21 in registerMediaCallback, unregisterMediaCallback, getMetadataCompat, getPlaybackState and getTransportControls2 only work if the API 29 class is a subtype of the API 21 one. That is probably true already, because the existing code casts to h_2 on the same object. The rename must keep that relationship. If it broke, the session constructor path on API 29 devices would fail with a ClassCastException.

Beyond this file, I still need to rename the class declarations themselves and check for anything that resolves these types by name. Proguard or keep rules, reflection, and serialized class names may all matter, and each needs a look. The register and unregister signatures change type, so every caller that passes a p_2 must be updated.

Tests should show that behavior is unchanged. Constructing from a session on SDK 29 should yield the API 29 controller, and below 29 the API 21 one. getTransportControls2 should return the matching variant at SDK 21, 23, 24, 26 and 29. The API 26 case matches the comment and should give the 24 variant. Registering and then unregistering a callback should still set the handler and clear it even when removal throws. getPlaybackState should still fall back to the framework state when the token has no binder.